The start test covers only the splash and the main menu's first state. Nothing checks what the menu items do. In particular, nothing confirms that Load Game stays inert when no save exists. The start-up steps and the raw key code are written inline, so each new menu test would copy them. I want Load Game covered on a fresh install, with the start-up steps shared so that further menu tests are cheap to write.

Today StartTest builds a HeadlessEmulator itself and waits up to 5000 ms for a current canvas, then up to 10000 ms for its loading field to reach zero. It checks that menuId is 6, presses key code -5, and waits for menuId 0. It then checks screen 3, five items and the cursor at 0. The Help and Quit tests I plan need the same start-up and the same keys. So I will move the waiting, the key codes and the num lookup into one small helper that the test classes share. It will also have a step that walks the cursor down to an item and confirms it. I will use named key constants rather than -5. The select code in the helper is -14, probably the one this 120x160 device profile expects. I should confirm it against the emulator's key mapping, so that StartTest and the new tests press the same key.

The new test starts a fresh suite and reaches the main menu. It asserts hasSave is 0, so the premise is pinned down and not assumed. It then chooses item 2. A dimmed item gives no state change to wait for, so I sleep briefly, 300 ms, and assert that screen is still 3 and menuId still 0. One edge case: choose presses DOWN until the cursor matches. That loop probably depends on dimmed items not being skipped by cursor movement, and it would spin if they were. I should check how the canvas moves its cursor.